In the two copyFile overloads, the File argument is named as if it were the destination. The doc comment says it is the source, and its length is what caps the copy. Anyone reading or changing these methods could easily size the copy from the wrong file. The name, the comment and the debug log wording should all clearly say that the source file's length bounds the transfer. Copy behaviour must not change.

Both copyFile overloads take a third parameter called destinationFile. Besides the Log.d calls, its length is used in two places: as the count for destination.transferFrom through the CustomReadableByteChannel wrapper, and as the size of the read-only map of source. The doc comment already explains that this argument is really the source file and that startCopy passes it, so the name contradicts both its meaning and its use. Before relying on that comment, I still need to check the call sites in startCopy to confirm they pass the source File. I will make this a rename only, to sourceFile, in both overloads and in the Log.d calls. I will also shorten the comment so it no longer has to explain away the bad name. I will not change the call sites or add a new parameter, because the values passed are already correct.

Behaviour stays the same. A zero-length source still maps an empty buffer and never enters the loop. The channel transfer still ends at the first read that yields nothing. A test should copy a non-empty file and an empty file through both paths and check that each destination's length and bytes match the source.